The statistics screen's range selector types each scrubber handle by an old `ScrubberStyle` value. The call sites already pass `RangeEdge.Start` and `RangeEdge.End`, so the types do not line up. The handles should take the same start/end edge type that callers use, and the handle composable's name should say that it draws one edge handle. This keeps the code consistent and lets it compile.

`LayoutRenderer` is the `Function2` wrapper that holds a handle's origin, style, stroke width, count, start and end actions, and theme. When invoked it calls `StatisticsScreenKt.PulseScrubber`. It ignores the changed value it receives and passes `U.q_2.K(385)` instead. Its `style` field and constructor parameter are typed `ScrubberStyle`. The box-with-constraints lambda that lays out the range window passes `RangeEdge.Start` and `RangeEdge.End` for the two edges. The handle's edge type should therefore be `RangeEdge` everywhere, and the composable is being renamed `PulseScrubberHandle`.

I'll retype the field and parameter to `RangeEdge` and point `invoke` at `PulseScrubberHandle`. I'll leave the rest alone: the argument order and the `K(385)` value stay the same. The other call sites also move to the new name. `StateAction` gets an explicit `U.a0_2` cast, and the drag measure policy is renamed there as well. I still need to check for any remaining `ScrubberStyle` references and whether the definition in `StatisticsScreenKt` itself changes. A test should confirm that both the start and end handles render at their computed x positions.